The first-launch test for the reminder activity checks navigation state, the cleared flag, the ad view and the guide screen. It never checks that no alert dialog appears. A stray dialog over the guide on first start would go unnoticed, so the test should fail if one shows.

Today the test starts the activity and checks several things. ScreenNavigator.instance.state ends up as LIST_STATUS. REMOVE_APPHUB_FLAG reads false. adContainer's first child is an AdView. The next started activity is Guide_Activity. Nothing checks for dialogs. The verifier test is being reworked around retry behaviour after failed checks, and its old case that asserted no dialog after a suppressed check is going away. So the "nothing pops up" guarantee probably belongs at the activity level, where the user actually sees it.

I'll add a single assertNull on ShadowAlertDialog.getLatestAlertDialog(). I'll put it right after the ad check and before the started-activity assertions, so it sees the state straight after start. That needs only the ShadowAlertDialog import. I'm not adding a separate test, because the existing flow already sets up the first launch. The assertion should pin down that the first launch shows no alert dialog at all, whatever its title.